The passkey failed dialog, and many other source files across the app, name nested listener interfaces as `Outer$Inner`. Examples are `PasskeyFailedDialog$OnPasskeyFailedDialogEventListener`, `ActionProvider$VisibilityListener` and `ProfileInstaller$DiagnosticsCallback`. The Java compiler does not resolve these as nested types, so the files fail to compile. Every such reference, in imports and in declarations, should use ordinary Java nested-type syntax. The sources should then build, and the dialog's listener wiring should behave exactly as before.

In this dialog the nested listener type is written with a dollar sign in five places: the import, the public `listener` field, the two local variables in the click handler, and the parameter of `setOnPasskeyFailedDialogEventListener`. The `$` form is only the binary class name. In source, javac reads `PasskeyFailedDialog$OnPasskeyFailedDialogEventListener` as a single top-level identifier that does not exist, so compilation fails. The fix is to write `PasskeyFailedDialog.OnPasskeyFailedDialogEventListener` everywhere.

One alternative would be to drop the qualifier, because the interface is a member of this same class and `OnPasskeyFailedDialogEventListener` would resolve unqualified. I'd rather keep the dotted qualified form. It is the smallest textual change, it matches how the other files reference their nested listeners, and the import stays valid. Importing a member of the class you are in is redundant but legal. Behaviour is unchanged: `onAnotherMethod` and `onTryAgain` are still called after `dismiss()` on the same field, and the setter still only assigns it.

The same pattern runs across the project. That includes AndroidX types such as `ActionProvider$VisibilityListener` and `ProfileInstaller$DiagnosticsCallback`, and in-app ones such as `TimePickerZH$OnTimePickerZhSelected`, `CurrencyAdapter$OnCurrencyItemClickedListener` and `SingleSelectCurrencyDialog$OnSingleSelectCurrencyDialogEventListener`. All of them need the same edit. I should search the whole tree for `$` inside type names, covering imports, fields, casts and generics. I also need to avoid touching legitimate `$` in string literals or lambdas. Some files may import two nested types that share a simple name from different outer classes, and those would then clash. The real check is a clean compile. Beyond that, a small test that sets a listener and clicks the retry and another-method buttons, confirming each callback fires once after dismissal, pins down that nothing else moved.